The test sources have small readability problems. Some classes are written out by fully qualified name inside method bodies when an import would do. Some assertions use assertEquals(true, …) or assertEquals(null, …) where JUnit has clearer assertions. The tests should read cleanly, with no change in what they check.

In ConversationFragmentTest, the page helper loops over androidx.fragment.app.Fragment written out in full. The menu test casts the latest dialog to androidx.appcompat.app.AlertDialog, also in full. Neither name seems to clash with another import in the file, so I import both and use the short names. The other tests need the same kind of tidy-up. In UserInfoFragmentTest, DialogAction gets an import. assertEquals(null, …) becomes assertNull and assertEquals(true, …) becomes assertTrue. In TestSupport.nextStarted, a one-use local for the application gets inlined.

All of this is behaviour-neutral. Casts, lookups and assertion conditions stay the same. I need to confirm that each new static import, such as assertNull, is actually added where it is used. I should also check that no other Fragment or AlertDialog type is already imported, since that would make the short names ambiguous. No new test is needed. The existing suites should compile and pass exactly as before, and that is the check.